The member-flow tests reach the sign-in screen and the KrisFlyer dashboard by firing the home toolbar's avatar menu item directly, not by touching what a member actually sees. They could still pass if the avatar were hidden, missing, or if tapping the visible view did nothing. The tests should press the real avatar in the toolbar, the same way a member would. When the avatar is not on screen, they should fail with a clear message.

Today both `signInFrom` and `dashboardOf` advance the main looper by two seconds, because the avatar only accepts one tap a second from the start of the clock. They then call `shadowOf(home).clickMenuItem(R.id.home_menu_login_loggedout)`. That hands the item straight to the activity's menu handling. It never checks that a view for the avatar exists or is shown in the toolbar, and it skips any click listener that view has. So the tests prove the menu handler works, not that the avatar does. The two helpers also differ: `signInFrom` idles the looper after the click and `dashboardOf` does not.

I'll pull the shared steps into one helper, `tapAvatar`. It idles for the same two seconds, then looks up the view by `home_menu_login_loggedout` on the activity. It asserts the view is non-null and `isShown()`, with a message saying the toolbar shows no avatar. Then it presses the view through `AppStart.tap`, which the tests already use for taps. I'm dropping the explicit idle after the click in `signInFrom`. Whether `AppStart.tap` drains the looper itself still needs a look, and that matters most for the sign-in path, which reads `getNextStartedActivity` right after. Because both helpers now share one path, they no longer differ in how they settle.

The rest of each helper stays as it is. `signInFrom` still records the started intent and checks it targets `KrisFlyerLoginActivity`. `dashboardOf` still takes `AppStart.nextScreen()` and checks for `KrisFlyerDashboardActivity`. The tests should pin down that the avatar is visible before it is tapped, and that a real tap, not a faked menu selection, opens the right screen for both signed-out and signed-in members.